The field on DJIInspireGroundStation that counts consecutive 219 replies for the same upload index is named reuploadCache. It is a counter, not a cache, which misleads anyone reading the three-strike reupload logic. It should be renamed so the name says what it holds, with behaviour unchanged.

The station keeps reuploadMark, which holds the index that first got a 219 reply or -1, and an int that counts repeat 219 replies for that index. The reply handler in DJIInspireGroundStation$3$1 increments the int when reuploadMark matches this.index. When it reaches 3, it sets needReupload, reports the result through callBack.onResult and clears inProcess. A good reply resets the mark to -1 and the count to 0, and the start path in DJIInspireGroundStation resets both again before it spawns the worker thread. The only problem is the name: reuploadCache suggests stored data, so I am renaming it to reuploadCount.

This is a pure rename. I keep it volatile, keep it package-visible and keep its type, and I change only the declaration and every read and write: the reset on a good reply, the increment and the == 3 check in the handler, and the reset in the start path. I still need a search across the project for other uses of the field, for example in other anonymous classes. No behaviour changes, so the existing tests need nothing new beyond still compiling. A test could check that four consecutive 219 replies for one index still set needReupload.